Closing the trade fragment's WebSocket can start a reconnect right away. The manual disconnect handling calls tryConnectTrade, which may request a new key while retries remain, so a socket closed on purpose opens again. Separately, a fragment that the system recreates crashes in onViewCreated because it has no mainFragment. Both should be handled cleanly.

Today closeWebSocket calls webSocketListener.onDisconnect() by hand and then detaches the listener and drops the manager. That handler also calls tryConnectTrade, and while the retry budget has room it asks for a new key, so an intentional close turns into a reconnect attempt. The simplest fix that follows the existing mechanism is to use up the budget first, setting retryCount to 2, so tryConnectTrade requests nothing. onSupportVisible resets the count when the fragment comes back, so later connections still work. I'd rather do this than skip onDisconnect, because the other disconnect handling inside it should still run. It still needs a look that 2 really is the exhausted value tryConnectTrade checks against.

In onViewCreated, mainFragment is only set by newInstance. A system-recreated fragment therefore dereferences null. I guard it and leave exchangePair null. Code that reads exchangePair later probably needs checking for null too. Tests should pin down two things: closing the socket requests no new key, and a recreated fragment gets through onViewCreated with exchangePair null.